The marshal methods in the JiBX access classes for the EC2 2009-10-31 types call the marshalling-context local `ibx_me`, a cryptic name. Readers should see a clear name for the context, the same in every access class, so the shared start-tag/body/end-tag pattern is easier to follow and to keep consistent.

Each `marshal` casts the `IMarshallingContext` argument to `MarshallingContext` and stores it in `ibx_me`. It then opens the element with `startTagNamespaces(3, ..., new int[] {3}, new String[] {""})` followed by `closeStartContent()`, calls the type's body marshal method, and finishes with `endTag(0x3, ...)`. The name `ibx_me` says nothing about what the variable holds, and the same pattern appears across many access classes, so a plain name like `ctx` reads better. I only rename the local and its two uses. The element names, namespace index 3, and the call order all stay as they are. The body call still passes `(MarshallingContext)ictx` directly. I leave that alone so this stays a pure rename, and I keep `ibx_s` unchanged as well.

The same rename goes into every sibling access class: DescribeInstances, DescribeRegions, DescribeKeyPairs, their response types, and the reserved-instances offerings pair. Each class probably also needs a check for `ibx_me` in any other method. Output should not change. A test should marshal one of these types and confirm that the root element name and namespace are unchanged, with the start and end tags still matching.